When a record is serialized to JSON, the user's non-shared data, such as the favorite flag and linked apps, is missing from the output. It should always be included, whether or not the user may edit the record, so these per-user settings are not lost when the record is written out.

Today toJson builds the record JSON through recordJsonBuilder. When the edit permission is allowed, it calls includeData and includeExtra, then applies the chosen permission. There is no branch that adds the user's non-shared data, so favorite state and linked apps never reach the output. That data belongs to the user, not to the record's shared content, so gating it behind edit permission would be wrong. A read-only user can still favorite a record.

I'll call includeNSD unconditionally, outside the edit-permission branch and before applyPermission. I'll also update the Javadoc to say that non-shared data is always included. I should check that the builder's NSD handling copes with records that have no non-shared data. I should also check whether the forSharedFolder path needs different treatment. Tests should cover three cases: a read-only record still carries its favorite and linked apps, an editable record still carries data and extra, and a record without non-shared data serializes cleanly.